In InsertFragment's crop-result contract, parseResult compares the result code against a bare -1 and needs a comment to explain that it means "OK". Please make the check read as what it means, consistent with the other dialogs that are dropping magic window and colour numbers. Crop behaviour must not change.

Today parseResult in the crop contract inside InsertFragment returns the crop URI only when the intent is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Otherwise it returns null, so a cancelled or failed crop yields null. The literal works, but it hides the meaning. The comment is the only thing tying the number to its sense. Other dialogs in the project are swapping raw flags, gravities and colours for their named framework constants, so this is the same cleanup here.

I compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. Behaviour is identical. The comment only needs to keep the null-on-cancel note. A test should pin down that RESULT_OK with an intent carrying CROP_IMAGE_EXTRA_RESULT returns its URI, and that a cancelled code or a null intent returns null. The unchecked getExtras/getParcelable path stays as it is.